The registration-details screen, and several screens like it, are hard to read because of magic values and unclear names. The activity-result check compares against a bare 200. The gold display's layout is sized with a bare -1 that needs a comment to explain it. The handler that receives the bindMobile reply is called set_infoHandler2, which hides what it does. The screen should keep behaving exactly as it does now, but these values and names should say what they mean. Then whoever edits the registration flow or its result handling next can follow it without decoding numbers.

Today the registration screen runs a chain of calls: setUserInfo, then bindMobile, then getUserInfo. The setUserInfo reply goes to set_infoHandler. On success it calls ApiCaller.bindMobile with the token and the current mobile and code fields. That reply goes to set_infoHandler2. The name says nothing about binding a mobile, so the comments around the click handler have to explain that set_infoHandler2 is where the dialog closes and the mobile gets stored. In onActivityResult, only results with resultCode >= 200 are applied to the nickname, grade and identity fields for request codes 103, 104 and 105. In initViews, GoldDisplay is added with LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT.

None of this is a bug. It is readability debt. The threshold 200 is a convention shared across screens. The settings screen and the paper reader use the same >= 200 check, and the list picker returns 201. So the threshold should live in one named constant on Define, which this file doesn't import yet. I'll add a BASE_USER_RESULT_CODE there and keep its value at 200, since the surrounding comments still say "200 or more" and the child screens return codes from that base. A private constant in each activity would also remove the number, but it would leave three copies that could drift apart, so Define is the better home.

For the layout, I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value as -1, so the explanatory comment can go. I'll rename set_infoHandler2 to bindMobileHandler. The field and the call site inside set_infoHandler both change, and so do the two comments that name it. The one describing where the dialog is dismissed matters most, because it is the only explanation of the dialog's lifecycle.

The same kind of cleanup fits the neighbouring files, and I'll do it in the same pass. The settings screen gets the result-code constant, a named gaokao target instead of the string literal, and getUsetInfo renamed to what it really does, which is print the user's fields. The paper reader gets BACK_SHOW and BACK_HIDE in its switch instead of 0 and 1, meaningful listener parameter names, and comments that stop citing line numbers. The guide screen gets clearer field and method names. The list picker gets descriptive click parameters. Every renamed method and field still needs a look for other callers elsewhere in the project before I finish.

Behaviour must stay identical. A check should confirm that the registration screen still applies a nickname returned with code 200 or 201 and ignores RESULT_OK (-1) and RESULT_CANCELED (0). It should also confirm that the bindMobile reply still reaches the same handler body, which closes the dialog and stores the mobile. Finally, the gold display should still fill its container.